Several UI tests repeat the same multi-step sequences: starting a quick play round from the main menu, ending it, and reaching name entry; or confirming on the map and getting into the shop past its first-visit messages. The copies are drifting apart and are tedious to maintain. These flows should be shared, so each test states only what it is actually checking.

Today ResetTest, NameEntryTest, QuickPlayTest and StageEndTest each carry their own copy of the loop that waits for the name entry. The loop presses FIRE whenever GameScreen.busyState is 1 and stops once GameScreen.missionRunning is true. ResetTest and NameEntryTest also repeat the quick play start: open menu item 17, wait for cursorFlashPhase with gameMode 1, then endStage(5000). ShopTest and StageEndTest both repeat the shop entry, which presses FIRE, waits for gameMode 2, and then dismisses messages until isBossFight holds, busyState is 0 and messageQueue[0] is -1. ShopTest's copy already uses a different wait label, so the duplication has started to diverge.

I'm putting these into Game, next to waitForMessage, as three small helpers. Name entry gets its own helper because QuickPlayTest and StageEndTest wait for other messages before it and so can't use the full quick play sequence. The quick play helper takes the score as a parameter. The behaviour must stay exactly the same. The existing tests are the check: each one should still reach the same screens and pass its assertions unchanged.